When a user declines to reuse an existing patch number, the tool currently leaves the rollback.txt marker in the working directory. The next run then treats this as an unfinished install, even though nothing was installed, and the declined run should not report completion either. Separately, the jar and zip files and entry streams the tool opens are not always closed, so they can stay locked after the patch runs.

rollback.txt marks an unfinished run. It is created just before the check for an existing patch number, and it is removed only after a completed install or rollback. When the user accepts reuse, that branch deletes the marker. When the user declines, there is no else branch, so the marker stays on disk and execution probably carries on toward the completion message. My fix is an else branch that deletes rollback.txt and returns at once: nothing was installed, so there is nothing to roll back and nothing to announce. I rebuild the File from the same relative name the creation code uses, so the path is exactly the marker's. I also update the comment on the marker so it lists this third case where it is removed. A test should decline reuse and then check that rollback.txt is gone and that no completion message was printed.

While I am here, I want to fix the handle leaks. The method that builds fileList from a jar returns without closing jarFile. The loop that extracts entries through dump never closes zf. dump itself opens bis and then returns early in two places: for .MF and .LIST entries inside a jar, and when checkReadOnly says not to skip. In both cases bis stays open. I close each of these before the return. Closing the files is wrapped in a try that ignores IOException, because failing to close should not abort a patch that otherwise worked. A test should check that the jar and zip files can be deleted or replaced after listing and extraction.